The password field on the register screen echoes what the user types in plain text, unlike a normal sign-up form. Anyone looking at the screen can read the new password. Typed characters should be masked, matching how the login screen is meant to behave.

RegisterRoute builds its three inputs with UserTextField: qq, user name, and password. Each call passes only a value, a change handler and a placeholder. The password call is the same as the other two, so its text shows as typed. UserTextField wraps a BasicTextField and currently has no way to mask input. The cause is missing support in the shared field, not something in this screen.

I'm adding an optional visualTransformation parameter to UserTextField, defaulting to none, and passing it to BasicTextField. This leaves the qq and user-name calls unchanged. Here I pass PasswordVisualTransformation in the password call, and the login screen gets the same treatment. I'm not writing a separate password composable because the styling should stay shared. A test should type a password and assert that no node shows it as text, while the other fields still show theirs.